Clean up EnterpriseSeatUsage so its equals and toString read like hand-written code. Today equals uses a generic parameter name and a long cast variable name, and toString copies fields into throwaway locals first. Behaviour must stay exactly the same; only readability should improve.

Right now equals takes a parameter named obj and casts it to a local called enterpriseSeatUsage, then compares used and left through Intrinsics.areEqual. toString copies used and left into locals str and str2 before building "EnterpriseSeatUsage(used=..., left=...)". None of this is wrong, but the names are noisy and the locals add nothing. I'll rename the parameter to other and the cast local to that, which is the usual equals idiom, and inline the fields straight into the string concatenation. I'm not switching to Objects.equals or a string format. That would change the helper the class relies on, and formatting might behave differently around null; I'd rather keep Intrinsics.areEqual and plain concatenation.

The edge cases stay as they are. The same instance returns true early, non-instances and null fail the instanceof check, and null fields still compare through areEqual and print as "null". hashCode is left alone. A test should check that equal field pairs, including null ones, compare equal, that a differing used or left compares unequal, and that toString gives the exact same text.